The composable content classes (TextLabelContent, and others such as ItemRowContent, PermissionPromptItem and SearchPanelContent) declare their locals and fields with opaque short type names like J.p_2, V.q_2, c2.c_2, t.e_2 and c0_2. They are really the Compose composer, the modifier, lambda, lazy item scope and mutable state types. Anyone reading or changing these classes has to guess what each value is. The declared types should say plainly what each value is. Runtime behaviour must not change at all: the same calls, the same skip logic, the same output.

TextLabelContent.i switches on kind. Each branch casts composerArg to J.p_2, reads the changed bits, and runs the skip test, where drawing is skipped only when (changed & 17) equals 16 and composer.x() is true. Case 0 does the most. It reads the label color from LauncherStyles.local and the text style from N1_2.a, and builds a padded modifier with PaddingModifiers.padding typed as V.q_2. It then remembers a SemanticsBlock(15) cast to c2.c_2, wraps everything with A0.k_2.a into another V.q_2, and passes it to TextLabel.text. The other cases call HomeComposablesKt.buttonLabel or a plain TextLabel.text.

Nothing is broken as such. The trouble is that the static types name nothing a reader knows. From how these values are used, J.p_2 is the Composer: it gets passed as the composer argument and has remember-style G/b0 calls. V.q_2 is the Modifier, since it comes out of padding and goes into the text's modifier slot. The remembered semantics lambda is a Function1. Composer is already imported here. So I will declare the locals as Composer, Modifier and Function1, and import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. This should probably compile only if J.p_2 is Composer or a subtype and V.q_2 is assignable to Modifier. That needs a look before I rely on it, because a cast to a mismatched type would fail at runtime. I will keep the cast on remembered, since composer.G() returns Object.

I am not renaming the methods called on these values: x, k, R, G, b0, p, L. I am also not touching the other short types such as C0.K_2, M1_2, V.n_2.a and A0.k_2.a. Widening the scope that far risks changing behaviour, and I want a pure type-clarity pass. Typing the semantics block as Function1 and not as SemanticsBlock keeps the call to A0.k_2.a matching whatever parameter type that method takes.

The same pass has to reach the sibling classes so the codebase stays consistent. ItemRowContent's scope becomes LazyItemScope and its click actions become Function0. Its class comment currently says c2.c_2; it should say Function1. PermissionPromptItem gets the same treatment for its item scope and modifiers. SearchPanelContent's searchResults field and constructor parameter become MutableState, which drops the J.c0_2 import. Every constructor caller of SearchPanelContent needs checking so the field type still matches what it is given.

There is no new behaviour to test, so the tests should pin down that nothing changed. Each kind of TextLabelContent should still render the same label. The skip path should call composer.L() when changed is 16 and x() is true. Case 0 should remember the SemanticsBlock once across recompositions and apply 24/16 padding. A build plus the existing UI tests covering these items should be enough. Any ClassCastException showing up there would mean a type guess is wrong.